The pharmacy data-binding classes look up their layouts through a nested resource class imported as `R$layout`. That is not the normal way to reference Android resources and is hard to read and maintain. They should use the standard `R.layout` reference so the binding sources read like ordinary, conventional Android code.

Right now `ImageInfoReminderViewBinding.inflate` passes `R$layout.item_state_image_info_reminder_view` to `ViewDataBinding.inflateInternal`, with `org.kp.m.pharmacy.R$layout` imported directly. The `$` form names the nested class by its binary name, which is unusual in source and unclear to readers. The conventional reference is `R.layout.item_state_image_info_reminder_view` via an import of `org.kp.m.pharmacy.R`. Both should resolve to the same layout id, so inflation and the cast are meant to behave as before. The existing comment about the cast holding only while the layout is bound to this type stays accurate.

I'm replacing the `R$layout` import with `R` and rewriting the reference rather than fully qualifying it inline. That keeps the call short and matches the sibling bindings: `AmountOptionsMailOrderBinding`, `ItemTeenBinding`, `ItemPaymentHeaderBinding` and others get the same edit. The remaining pharmacy binding classes probably need the same treatment, so I'll search for leftover `R$layout` uses. The best check is that the module compiles and that each binding's `inflate` still produces a binding of the expected type.